The login screen decides whether to hide the "skip" link by reading the wrong control key. Because of that, a forced-login setting has no effect and users can still skip login. The skip link should follow the control that says whether login is required.

In the login activity's setup, I look up a control through DataModel.getDefault().getControlByKey, using the string resource need_login_to_fix. If that control exists and its getValue2() equals 1, txtJump becomes INVISIBLE. Otherwise the skip link stays visible and finishes the activity when tapped. The control that really says "login is required" is probably stored under is_need_login_key, not need_login_to_fix, so the check reads the wrong entry. The fix is to switch the key in both the null check and the value check. That keeps the present behavior: a missing control leaves the link visible, and only a value2 of exactly 1 hides it.

I should confirm that is_need_login_key exists in the strings resources. I should also check whether need_login_to_fix is still used for its own purpose somewhere else. A test should cover three cases: the control is missing, value2 is 1, and value2 is any other value.